MotorBrandDao keeps two hand-written copies of the column binding, one for SQLiteStatement and one for the greenDAO DatabaseStatement. They can drift apart; the SQLiteStatement copy, for example, binds letters without a null check. It also has a constructor that nothing seems to need. Each entity should be bound one way only, whichever statement type is used.

The SQLiteStatement overload of bindValues in MotorBrandDao clears the bindings and then binds autoId, id, name and letters itself. It guards autoId and name against null but calls bindString(4, entity.getLetters()) unconditionally, which would probably throw for a brand with no letters. The DatabaseStatement overload probably binds the same four columns, so the two are a maintenance hazard. I'll have the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and call the DatabaseStatement overload. That leaves one place that decides the column order and the null handling. I'll check that this overload really clears bindings and guards letters before relying on it. BrandEntityDao gets the same treatment.

The constructor that takes only a DaoConfig goes away, leaving the one that also takes a DaoSession. I still need to confirm that no caller, such as the DaoMaster or a test, builds the DAO without a session. This fits the other de-duplication in the project, like GoodsReturnModelImpl reusing FeedbackModel's upload. A test should insert and reload a MotorBrand through both statement paths, including null name and null letters, and check the row round-trips with id, name and letters in the right columns.